Activities in the home module are split across two base classes: most extend app.util.BaseActivity2, while at least one already extends com.module.theme.base.BaseActivity. Screens should all share one view-binding base activity, so behaviour stays consistent and there is a single place to maintain.

BatteryRankActivity currently extends BaseActivity2 from app.util, parameterised with BatteryRankBinding, and also implements View.OnClickListener. The same holds for AboutUs, Login, UserLogout, User, and the charging and durability result screens. The theme module already provides com.module.theme.base.BaseActivity, which BatteryTestActivity already imports. Keeping two parallel bases means behaviour can drift between them. I will switch this class to com.module.theme.base.BaseActivity and keep the same binding type. I am not merging or aliasing the two bases, because one consistent base across all screens is the goal.

This class probably relies on viewBinding and on lifecycle hooks that BaseActivity2 supplied. I need to check that BaseActivity exposes the same members with matching signatures, and that no override in this class breaks. A compile of the module, plus a quick launch of the rank screen to confirm that binding inflation and click handling still work, is the test I need. Other screens are moving over at the same time.